The preference and error listeners, including SwipeLimitSetter, implement an interface with an unclear name, `j.b.n.f_2`, through a method `a`. That makes them hard to read and to wire into RxJava subscriptions. They should be plain RxJava consumers, and their behaviour should stay exactly as it is.

SwipeLimitSetter holds an AnySoftKeyboardSwipeListener. Its single method `a(Object)` casts the incoming value to Integer and stores it in `swipeLimit`, so null is kept as null and a non-Integer throws ClassCastException. The supertype `j.b.n.f_2` has an unclear name, and its one-argument void method matches the shape of `io.reactivex.functions.Consumer`. I'll make the class implement that interface directly and rename the method to `accept`. I prefer that over adding an adapter or alias around `f_2`, because an extra layer would keep the unclear name in place. The cast, and therefore how null and wrong types are handled, does not change.

The same rename applies to the sibling listeners, such as the night-mode, power-saving, quick-text and logger classes. Callers that invoke `a(...)` or depend on `f_2` probably need a look too. A test should pass an Integer and check that `swipeLimit` holds it. It should pass null and check that `swipeLimit` becomes null. It should also confirm that a String throws ClassCastException when it reaches `accept`.